The enterprise-config proposal screen no longer compiles against the current widget kit. The kit has renamed its button, link and icon parameters, and the screen's use of the suggestion type is not resolved. The screen should build again and behave as before. It should still show a lock icon that opens details when clicked, a link to the server URL, a primary accept button and a cancel button.

In ProposeEnterpriseConfig, the screen passes named arguments that the widget kit no longer accepts. The lock icon gets `modifier` for its clickable hover behaviour, and the link gets `content` and `link`. The accept button is marked with `isDefault = true`, and the cancel button passes its label as `text`. Elsewhere in the project the same kit moves are happening: `isDefault` becomes `primary`, `buttonText` becomes `textContent`, and `isFocused` disappears. So the cause is a signature change in the kit, not a behaviour bug here. The function signature also names ToolboxEnterpriseMachineConfigSuggestion, which probably needs an explicit import from com.jetbrains.toolbox.enterprise.

I'll rename the arguments rather than switch to positional calls. The surrounding calls already use named arguments. Keeping them named makes the mapping obvious and guards against the kit reordering its parameters. The icon's click handler should go on `boxModifier`, which is probably the outer wrapper that receives clicks. I need to check that the hover icon and `clickable { expanded = true }` still open the dropdown. Nothing in behaviour should change. The link still opens `tbeServerUrl` externally, accept still launches the config and navigates back, and cancel only navigates back. Any remaining callers of the old names across the project need a sweep. A screenshot or interaction test could check that the accept button renders as primary and that clicking the lock expands the menu.